The list fragments' onCreateView code casts every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise, and lint may flag them. They should go throughout the list fragments, starting with CarAccessoriesListFragment, with no change in behaviour.

In CarAccessoriesListFragment.onCreateView the fragment inflates fragment_list and looks up the menu image (only when searchCriteria is null), the PullToRefreshListView, the total count text and the loading progress bar. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I'll drop them and rely on the declared field types. Nothing else in the method changes: the null check on searchCriteria, the refresh-mode setup and the adapter-reuse path stay as they are.

This only works if the project compiles against an SDK with the generic signature. It probably does, but the compile SDK setting still needs a look. If any field is declared with a broader type than the layout actually has, inference still uses the field type, so nothing changes at runtime. The same cleanup applies to the sibling list fragments so they stay consistent. No behaviour changes, so a successful build plus the existing fragment tests are enough.